Player identity is handled inconsistently across the packet handlers. Each handler reads the player id and compares it with the local player's record, but they do not all use the same field on `Character` or on `GameMidlet.recordStore`. When the fields disagree, the client cannot tell when a packet is about the local player. That breaks several things: syncing experience and type after a table listing, the "kicked by table owner" message, closing the dialog on a ready toggle, and updating the local player's type after a change. I want every handler to store and compare the id through one shared field, so these checks match reliably.

In this handler, the table-list case reads an int into `player.playerId`. It treats -1 as an entry with no further data; otherwise it reads the name, type, items, experience and visibility. It then compares `player.playerId` with `GameMidlet.recordStore.playerId` to copy experience and type into the local record. The owner-visibility loop, the kick case, the ready case (16) and the type-delta case all compare ids through that same `playerId` field, and the join case (12) writes it.

Other handlers use different names for the same concept. The battle handler compares against `recordStore.id`, and the -21 case in the other packet handler writes `pl.userId`. Those call sites are moving to a single field, `amount`, on both `Character` and the record store. The name is unclear for an identifier, but choosing a third name here would keep the split alive. What matters is that writer and reader use the same field. So I am switching every `playerId` field access in this file to `amount`.

I have to be careful about scope. Several cases declare a local `int playerId` read straight from the packet, for example in the kick, ready and type-delta branches. Those are plain locals. Only the comparison target changes, to `GameMidlet.recordStore.amount`; the locals keep their names. The -1 sentinel check in the listing loop moves to the same field along with everything else. `Character.findById` and `GameTable.removePlayer` search players by id. They probably compare on this same field internally, so they still need a look to confirm they use `amount` too. Otherwise lookups would silently miss. The record store's own setter or loader for the id also needs to fill `amount`, or every comparison here fails.

A test should feed a table-listing packet containing the local player's id and check that `recordStore` experience and type are updated. It should also include a -1 entry and check that entry is handled without reading further fields. A kick packet carrying the local id should trigger the kick message and return. A kick for another id should not. A ready packet for the local id should close the dialog. A type-delta packet for the local id should update the record store's type, while one for another player leaves it unchanged.